The activities are full of redundant casts on findViewById results, such as casting the toolbar to Toolbar just to pass it to setSupportActionBar. These casts are noise, and some files import Toolbar only to make the cast. The code should be tidied up with behaviour unchanged.

In NotificationActivity, onCreate looks up the toolbar with findViewById(R.id.myToolbar), casts it to Toolbar, and hands it straight to setSupportActionBar. findViewById is generic, so the compiler infers the type from the parameter and the cast adds nothing. The androidx Toolbar import exists only for that cast, so once the cast goes the import is unused and goes too. Nothing else changes here: the title text, the up-arrow settings and loadData stay as they are.

I am making the same cleanup across the other activities. Some of them keep Toolbar because they store the result in a Toolbar local, so only the cast goes and the import stays. A few also lose redundant parentheses, like (lineChart).invalidate(). I'm leaving the TextView casts in place where setText is called directly on the result, because the call needs the explicit type there. Since none of this changes behaviour, a build with no new warnings, and the toolbar still showing the up arrow, is enough to check it.